The parameter names in our Hilt dependency wiring for the radio repositories are misleading. The alarm repository's provider takes an AlarmRadioDAO but calls it "provideRadioDAO". The plain radio repository's provider uses the same name. The view model factory's repository is called "sholistRoomBaseRepository", which is unclear. Each name should say what the value is: a radio DAO, an alarm radio DAO, or the radio repository. This keeps the wiring readable and avoids mixing up the two DAOs.

The factory for the alarm list repository holds a Provider<AlarmRadioDAO> named provideRadioDAOProvider. Its get() pulls a DAO from that provider and passes it to the static provideRadioAlarmListRepository. That method forwards it to AppModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the name, which comes from the parameter name in AppModule's @Provides function. There, provideRadioAlarmListRepository declares its AlarmRadioDAO argument as provideRadioDAO, copied from the radio list provider. So the generated field, constructor argument, create() argument and static-method parameter all carry that misleading name, and it reads as if the alarm factory consumes the plain RadioDAO.

The fix belongs in AppModule. I'll rename the parameters to radioDAO and alarmRadioDAO, and the factory names follow: the radio list factory gets radioDAOProvider, the alarm one alarmRadioDAOProvider. I could hand-edit only the factory, but AppModule would keep the same misleading names, so the source is where it has to change. The same applies to RadioRoomViewModel. Its constructor parameter should be radioRoomBaseRepository instead of sholistRoomBaseRepository, which its factory mirrors.

These are pure renames of parameters and private fields. Method names, types, the @Singleton scoping and the null check all stay as they are, so call sites that pass arguments by position are unaffected. I still need to check any Kotlin callers that use named arguments, and any other view model or module reusing the old names. A test only needs to confirm that the graph still builds and resolves both repositories and the view model.